In the order screen of the shop, the background task that downloads the buyer's images opens an HTTP connection for each image URL and never releases it, whether the download succeeds or fails. Each connection should be closed once its image has been handled, so repeated downloads do not pile up open connections.

Right now doInBackground loops over imageUrls. For each slot it opens an HttpURLConnection, sends a GET, and writes the stream to a file. Nothing ever calls disconnect. The catch block is empty, so an exception on a failed connect or a write error just moves on to the next index and leaves that connection open. The connection variable is declared inside the try, which is why a cleanup step cannot reach it.

I'll declare httpConnection as null at the top of each loop iteration, assign it inside the try, and add a finally that disconnects it if it is not null. Using finally covers both the success path and the silent-exception path. The null check covers the cases where no connection was opened, for example when the branch that opens it is skipped or the URL constructor throws. I'm leaving the output stream handling and the empty catch as they are. A test should check that disconnect runs once per opened connection, including when an exception is thrown partway through a download.